The metadata document loader checks whether the dispenser is in design mode by comparing `iMode` against a bare literal `1` in several places. These are the checks that decide whether listener definitions get read, for classes, for the system root and the repository root, and when classes are copied. A reader cannot tell what `1` stands for, and if the mode values ever shift, these checks would quietly go wrong. The design-mode checks should read clearly as design-mode checks and use the named mode value instead of a magic number. Behaviour must not change.

Right now `HammerMetadataDocument` gates listener handling on `theMetadataDispenser.iMode == 1`. The check appears in five places. One is where `Listener` elements are read under a class element. Two are where the `Listeners` element is read under a system root. One is where it is read under the repository root class. The last is the loop over `theClass.theMetadata.theFirstListener` when a `MetaClass` is being cloned. In every case the literal `1` means "design mode". Nothing in the file says so, and the checks only stay correct as long as the mode numbering never changes.

There is a named constant for this, `AbaMetaDataUser.DESIGN_MODE`, and I want the checks to use it. I still need to confirm that it is accessible from this class and that its value really is 1. If it is not 1, the swap would change behaviour, and that is exactly what I must avoid. Another option is a helper such as `isDesignMode()` on the dispenser. It reads nicely, but it touches another class, and this is meant to be a one-file cleanup. Comparing directly against the shared constant keeps the edit mechanical and consistent with how other code probably refers to modes.

For edge cases, the comparison stays an exact equality. Any other mode value, including ones I may not know about, still skips listener loading just as before. I am not rewriting the conditions into something like `!= RUNTIME_MODE`, because that would widen the set of modes that load listeners. I should also grep the file for any remaining `iMode == 1` or other raw mode literals, so that no stray check is left behind.

A test should pin down that loading a document with `Listeners` elements populates the listeners when the dispenser is in `DESIGN_MODE`. It should also check that the listeners are ignored in any other mode, and that copying a class carries listeners only in design mode.